The clipboard-copy observer in the in-app browser checkout no longer builds. It refers to helpers, properties and methods that do not exist under those names in the current toast popup, string resource model, bottom sheet, theme and preference APIs, and several related files have the same problem. Please bring this observer in line with the APIs as they stand now. Copying should behave as before: it shows either the top toast or the popup toast, and it shows the "how it works" bottom sheet once. That way the checkout module compiles again and this feature keeps working.

Today the observer collects copy events, puts the text on the clipboard, and then picks a toast path from a boolean on the event holder. One branch launches the top toast through ToastView.ToastLauncher with an owner. The other builds a ToastPopup by hand. It wraps a padded container around a rounded content row, adds an optional icon and a text view, anchors the popup to the activity's decor view, sends an accessibility announcement, and posts the dismiss runnable. After that it reads a "SHOULD_SHOW_COPY_INSTRUCTIONS_DIALOG" preference and shows a UiBottomSheet holding HowItWorksFragment, at most once.

The problem is naming, not logic. The event holder exposes toastViewLazy and lifecycleOwner, not topToast and owner. StringResourceModel takes the resource id as its first positional argument, so the attribute variant needs an explicit 0 there. ToastPopup takes the message positionally. It keeps its styled attributes in attributes rather than typedArray, and its fields are shadowSize, backgroundPadding*, elevationColor, iconColor, styleRes, iconSpaceRight, backgroundRadius, borderRadius and animPositionVertical. Its duration is an Int, so postDelayed needs toLong(). The findActivity extension is gone, and the activity lookup comes from UiIconButton.getActivity. Theme attribute resolution is a Context extension, getThemeResourceId. The bottom sheet's setters are updateHeaderState, setGripperVisible, setStartIconVisible and setEndIconVisible. I also import androidx PreferenceManager under the PreferencesProvider alias, so the call site reads the same. The SheetState alias goes in as CheckoutBarType to match the sibling controller.

I map each old name onto the existing member rather than adding shims on the popup or the bottom sheet. Shims would keep two vocabularies alive, and the other observers being updated alongside this one already move to the real names. A few mappings deserve a second look because the names are unclear. The icon branch gates on a field called autoDismiss, the stroke width comes from borderRadius, and the top offset comes from animPositionVertical. Before I trust these I want to confirm what each field really holds in ToastPopup. setFullScreen(false) has no counterpart, so I drop it. It is probably the default, but that needs checking on UiBottomSheet.

The padding arithmetic stays as it is. Container side and bottom padding are reduced by shadowSize, and the content gets that same value as its margin. The comment's example of 16 padding with elevation 4 becoming 12 plus a 4 margin still holds. Without an activity there is still no popup and no dismiss timer.

One behaviour changes at the edges. getDefaultSharedPreferences now needs a non-null Context, so I fall back with return@collect when fragment.context is null. In that case the preference block never runs and the flag is not cleared. That contradicts the comment saying the flag is cleared even when a null context meant nothing was shown, so the comment needs updating. The inner null check on context stays, but it only matters if the context disappears between the two reads.

A test should check a few things. The toastViewLazy branch should call the launcher with the attribute-based text, and the other branch should build the popup with the string resource. Container padding should equal background padding minus shadowSize, and the dismiss runnable should be posted with the popup's duration. The bottom sheet should appear once, the flag should be cleared after the first event, and no second sheet should be stacked while dismissableDialog is set. The null-context path should skip the preference work without crashing.